Several Robolectric test classes each carry their own private helper that settles Glide loads and writes the screen to target/screens as a PNG. The copies differ in wait loops and naming. Screenshot saving should come from one shared helper, so every test captures screens the same way.

This test file statically imports snap from AlbumActivityTest. That snap idles the main looper 20 times with 50 ms sleeps, draws the decor view, and writes target/screens/<name>.png. MultiSelectorPhotoActivityTest has its own savePng that waits 30 times at 100 ms and takes the full file name. CollageDressTest has saveScreen, built on its settle and draw helpers. CollageActivityTest has a private screen() helper. So the same job is done three or four ways. I am consolidating onto a single snap in FrameCollageActivityTest and deleting the AlbumActivityTest copy, so this file only needs its import pointed there.

The shared snap probably keeps the name-without-extension convention. That is why the picker call becomes snap(picker, "picker"). Callers pass an Activity, and the shared version must wait long enough for Glide's background decodes, which matter most for the picker. After removing the helpers, I also drop imports that became unused, such as Canvas and Activity in AlbumActivityTest. Tests should still write their PNGs under the same names.